The AppLovin rewarded ad adapter no longer matches the shared mediation base code and the AppLovin mediation manager. The Amazon manager lookup, the post-bid check and the show-failure callback now have different names and parameters. The rewarded ad needs to build and behave as it did before: Amazon pre-bid when available, post-bid floors, and a reported failure when showing an ad that is not loaded.

Today the rewarded ad gets the Amazon manager through AppLovinMediationManager.getAmazonManager(). It decides post-bid handling by calling isPostBidAd(). When show is called with no loaded MaxRewardedAd, it reports onAdShowFailed with the named arguments errorMessage and entryPoint. The shared code these calls rely on probably now exposes amazonManager as a property, isPostBidAdUnit as a property, and onAdShowFailed with parameters error and entryPointId. I still need to confirm that in the base class and the manager. Kotlin named arguments must match the parameter names exactly, so the old names will not compile.

I will switch to the new names and keep every behaviour the same. The nullable chain with as? still falls back to a plain MAX load when there is no Amazon manager or the cast fails. The message text and the use of parameters.entryPointId stay untouched. The interstitial adapter needs the identical update. Its interstitialAd field also becomes internal, probably so tests can reach it. I am not making that same visibility change for rewardedAd here. A test should check that showing before a load reports the show failure with the right entry point id. It should also check that post-bid units use the stored floor, which stays 0.0 until a floor is set.